The topic inner widget leaks resources and keeps stale state. Its content observer stays registered after the view leaves the window. Each time the observed row is set again, it can be registered one more time. A cursor that does not meet the update condition is never closed. After a reset, the unselected border stays hidden. The widget should release these resources and return to a clean visual state when reset.

Right now the widget sets up its content observer from a branch that queries the database: it calls mObserver.setUri(mDbUri) and then registerContentObserver. Nothing unregisters it. A view that goes off-screen or is recycled keeps receiving onChange. It also holds its context through the resolver. Running that branch again stacks up duplicate registrations, so one row change fires several callbacks. In the cursor handling, the cursor is only used, and probably only closed, inside the success branch. When that branch isn't taken and the cursor is non-null, it leaks. I'll close it in a new else branch.

I'll tie the registration to window attachment. On detach, I unregister. On attach, if mObserver.mUri is already set, I unregister and then register again so re-attaching does not double up. Before each register in the query path, I also unregister. That is cheap and makes the call idempotent. I prefer this to a boolean flag. The reset path hides viewBorderSelect, so it should also make viewBorderUnselect visible again. A test should check three things: a detached widget gets no onChange, one row update triggers exactly one callback after repeated setup, and a reset shows the unselected border.